A chart saved to a definition file and reopened later through OpenChart comes back with no bars. The saved file keeps only the contract id, not the resolved contract, so the reopened chart apparently never asks for its data. Reopening a saved chart should request and show the same bars as the live chart it was saved from, for the same period and bar size.

Today TwsGraphSettings.getContract(AppContext) ignores the session and returns the stored contract field. resolveContract(SecurityRef) does the same. A graph built from a saved file has only m_conId filled in and no contract, so both calls return null. That null probably leaves the chart waiting on a contract it never gets, and no bars are requested. The session already has a contract cache keyed by id, so I can fall back to it. The rule becomes: return the stored contract if there is one. If there is none, the session is non-null and m_conId is not empty, parse the id and look it up with getContractCache().getContract. If the cache has nothing, the result is still null, so callers still request details as before. The SecurityRef overload should cast the ref to AppContext and delegate, because the session is the chart's only SecurityRef. I'd rather do that than add a separate lookup path. I should still check whether a non-AppContext ref can reach it.

The test needs to do what a user does. Open IBM and ask for one day of fifteen-minute bars, then wait for 26. Set a temp file name, save the chart, and exit the session. Open the file through PortfolioManager.selectTemplate, find the showing ChartWindow, and assert its active chart also reaches 26 bars.